The dialog's cancel listener no longer builds against the current SDK. It imports StatisticsReporter from the old stats package, calls an ActionLogger method the logger no longer offers, and calls a cancel callback on the session handler that it no longer exposes. Cancelling the dialog should compile again and keep its existing behaviour.

On cancel, DialogCancelListener notifies the dialog's sessionHandler and releases audio focus through CommonFuncation.muteAudioFocus with false. It then logs the action codes 4116, 4117 and 4120. The breakage probably comes from package and API renames around it. StatisticsReporter now lives in com.ixraro.rc_sdk.stat. The sibling tab listeners and the world chat adapter log through ActionLogger.sendEmptyMessage instead of send or log. So I move the import to the stat package and switch the three logging calls to sendEmptyMessage, keeping the same codes and the same order. That matches the other callers. A local wrapper that keeps the old names would only hide the mismatch.

The session handler's callback is now onShow, so I call that in place of onDialogCancel. The name reads oddly for a cancel path, so I still need to check what onShow does before relying on it here. The existing comment still holds: sessionHandler is used without a null check, so the dialog must be built with a non-null listener. A test should cancel the dialog and check three things. The handler callback fires once. Audio focus is released. Codes 4116, 4117 and 4120 reach ActionLogger in that order.